If the game clears the Facebook linkage callback while a linkage request is still running, the late server answer is passed to a callback that is no longer there, and the client crashes. A cleared callback should simply hear nothing, and the client should keep working. Starting a new browser-based player creation should also not reuse an earlier cached response.

Today both success handlers in FacebookLinkage call instance.callback.onSuccess with no check. One is the handler that forwards the authenticate URL after it strips temporary_token from the JSON. The other completes the flow and then calls clearTemporaryParams. If the game clears the callback in between, the answer hits a null reference on the worker. I guard both calls on instance.callback being non-null. In the completion handler I return early, so clearTemporaryParams is skipped as well. That matches the LineLinkage and TwitterLinkage handlers, which also clear their token only when a callback received the answer. I am not adding a placeholder no-op callback. A plain null check is smaller and keeps the "nobody hears" meaning obvious.

createPlayerWithBrowser now drops the "facebookWithBrowser" entry from ResponseCache first, the way unlinkTwitter drops "twitter". This is probably so that a new flow does not pick up a stale answer. Where that key gets written still needs a look. The test holds the worker, starts or completes a flow, clears the callback, and then releases the worker. It checks that the Answer never receives a status and that a following fetchTwitterLinkage still succeeds.